The genre and category lookups in TVProgramCategoryList can hand back incomplete or wrong data. The guards that keep readers from seeing a half-filled map are held per instance, while the maps they protect are static. A failed or malformed response that is not an IOException can escape the parsing. Getters also read the maps unguarded when interrupted. Readers should only ever see a fully written map, or none.

Right now categories_array and genres_array are static, but sCategorie and sGenre are instance fields. Two instances each lock their own semaphore while writing or reading the same static map, so the guarantee in the comment does not hold. I am making both semaphores static final so that every reader and writer shares one lock per map. I still need to check that the writer path acquires and releases them on every branch.

In the fetch blocks, only IOException is caught. A runtime failure while parsing, such as a bad number or an unexpected JSON shape, would skip the reset to null and the log, and it probably also skips the matching release. I am widening the catch to IOException | RuntimeException so the map goes back to null and the code carries on.

In the getters, if acquire() is interrupted, the code today falls through, reads the map without holding the permit, and then calls release() anyway. That adds an extra permit and breaks the lock for later callers. I could return early instead, but then the caller gets nothing. I would rather acquire uninterruptibly and then restore the interrupt flag, so the permit count stays balanced and the interrupt is not lost.

Tests should check three things. Two instances should not read a map while a write is in progress. A malformed response should leave the map null. An interrupted getter should keep the permit count at one.